The download listener in AttachAudioView implements four callbacks whose parameters are all named arg0, arg1, arg2 and so on. Readers have to work out from context that arg1 is the local file path and arg3 is sometimes an exception and sometimes a progress count. That makes the ownership checks and file cleanup hard to review. Please give these parameters names that say what they carry: the remote URL, the local file path, whether it is a download, the exception, the progress and total, and the result. Behaviour must stay exactly as it is today.

The anonymous IDataProcessListener in this view has four overrides: onNotifyPostFail, onNotifyProgress, onNotifyBeginExecute and onNotifyPostExecute. Three of them compare their second string argument with mTmpFilePath to decide whether the callback belongs to this view. After that, each one deletes the temp file, updates mNdLoading, or renames the ".tmp" file, either to mLocalAudioFile or, for downloads that are not ours, to a path cut at the first ".tmp". Every parameter is called argN, so arg3 is an Exception in one method, a long in another and an Object in a third. Anyone checking whether the right file gets deleted or renamed has to keep translating those names in their head.

The fix is purely a rename. The first string becomes remoteUrl and the second becomes localFilePath. The boolean becomes isDownFile. The trailing parameters become e, progress and total, and result. My choice of remoteUrl and isDownFile is an inference: those values are never read in this listener, so the names need a check against the interface's contract or documentation before I commit to them. I am not changing the interface itself, the comments, or any logic. Renaming the interface's declared parameters would spread into other implementers, and parameter names in an override do not have to match the interface anyway. Pulling the repeated "null != mTmpFilePath && localFilePath.equals(mTmpFilePath)" check into a helper is tempting, but it widens the change beyond readability of names.

I need to make sure every use is renamed, not only the signatures. That covers the equals checks in all three active callbacks, the DuplicateTaskException instanceof tests, the File constructed for deletion, the updateProgress arguments, and the indexOf/substring/File calls in the foreign-download branch. The new name e could shadow an outer variable called e. Inside this anonymous class there is probably none, but the compiler will tell me. Java will also reject a missed reference as an unknown symbol, so leftovers cannot slip through silently.

Behaviour has to stay identical. If mTmpFilePath is null or does not match in onNotifyPostFail, the first branch does nothing. The file named by the callback is still deleted unless the exception is a DuplicateTaskException, and that includes files from other views' downloads. The rename fallback to mTmpFilePath and the first-".tmp" truncation also stay as they are. Calling equals on localFilePath when it is null would still throw, just as it does now.

No new behaviour means no new test is strictly needed. If the listener is reachable in a test, the useful checks pin the existing contract. Progress reaches mNdLoading only for the matching path. A failure deletes the callback's file except on DuplicateTaskException. A successful download of our own temp file sets mToPlayAudioUri to the final file, or falls back to the temp path if the rename fails. A foreign "x.amr.tmp" is renamed to "x.amr". Those tests should pass unchanged before and after the rename.